Names in the network code misdescribe what things do. The result handler used when a signup request finishes is named as a session handler, and it sits next to helpers called "fetch" that actually join groups or redeem codes. Callers should read what each piece does, so signup code is easier to follow.

The signup button listener builds a BackgroundTask from a SessionResultHandler wrapping the session and the fragment, plus a SignUpRequest. It then stores the task in fragment.signupTask so that onResume and cancelSignup can find it. The handler deals with the outcome of an authentication request such as signup, so I am renaming the class to AuthResultHandler. That matches how I am tidying NetworkSession: fetchById becomes joinOpenGroup, fetchByKey becomes redeemCode, and misleading local names like loginTask go away. I am not adding a separate signup-only handler. The constructor shape stays (session, fragment), so every call site only needs a type swap and no behaviour change.

Besides this listener, the editor-action listener builds the same task and needs the same import and constructor update. The class file itself gets renamed. Any other users of SessionResultHandler, and any callers of the old fetch methods, probably exist elsewhere and still need a search. A compile check plus an existing signup flow test should confirm that the task still runs and is stored in signupTask.